The connection screen's state types carry names that say nothing about what they are. The attempt's state enum is called CastSession, which clashes in spirit and in name with a key action elsewhere. The wrapper for an action applied to the running connection is called ReflectMethod. The helper that arms the attempt's timeout is called delayedClickTask. Anyone reading ConnectionViewModel or its continuations has to look each of these up to follow the flow. I want these renamed to names that describe their role. Behaviour must stay exactly as it is, and tests must keep passing.

In ConnectionViewModel, `state` is typed as the enum currently named CastSession, with the values TRY_RECONNECT, DISCONNECTED, CONNECTING, BACKGROUNDED and RECONNECTING. `setState(newState: Any)` branches on the runtime type of its argument. An enum value sets `state` and drives retries and reconnects. A ReflectMethod wrapping a ConnectionAction clears pending work, marks the state BACKGROUNDED on APP_WENT_TO_BACKGROUND, and runs connectionStateContinuation. ConnectionErrorState gets its own branch. The top-level `delayedClickTask` only calls `startTimeout`, so its name is misleading too: nothing about it is a click.

The need is readability. The key-action sealed class also declares an object CastSession and a data class ReflectMethod, both unrelated to connection state. Sharing those names invites wrong imports and confusion in a `when` on `Any`. I'm renaming the enum to AttemptState, the action wrapper to ConnectionActionState, and the timeout helper to startAttemptTimeout. I considered making the `setState` parameter a sealed hierarchy instead of `Any`. That is a behavioural and structural change, though, and this should stay a pure rename. The declared values, their order and the branch logic all stay as they are. Because the when-branches match on type, every caller must switch to the new types together. Otherwise a stale reference would fail to compile.

Several other places have to follow. The declarations file holds the enum and the wrapper. ConnectionActivity's retry and cancel buttons use them. So do appBackgroundContinuation, wakeUpContinuation, delayedStatusContinuation, timeoutContinuation, connectionFailedContinuation and connectionStateContinuation. connectionStartContinuation calls startAttemptTimeout and carries a stale comment. ConnectionFlowTest asserts on BACKGROUNDED. I'm also taking the chance to give the key actions in the sealed KeyAction class descriptive names, which removes the name clash entirely. The IO helper used in connectionStateContinuation gets a clearer name as well. Its call sites outside what I touch here still need a look.

Edge cases are about preserving semantics. The BACKGROUNDED check in `onForeground` and in wakeUpContinuation must compare against the renamed enum. The background action must still set BACKGROUNDED before the continuation launches. TRY_RECONNECT still increments `retryCount`, and RECONNECTING still resets it. The existing flow test pins the key behaviour: after pause and stop, a lost-connection failure is posted and `viewModel.state` equals AttemptState.BACKGROUNDED. Ideally a test also covers retry-to-CONNECTING and the timeout action path, so the type-based dispatch is proven intact.